Every call in FaceEngine that passes camera frames to the face SDK (tracking, detection, feature extraction, gender and age estimation) gives the image format as the bare number 2050. Only one of those calls carries a comment saying it means NV21. Readers have to guess what the number is, and a typo in any copy would quietly break one path. I want all of these call sites to name the NV21 format through the SDK's own definition instead of a literal. Behaviour should stay exactly the same, and the code should be easier to read and harder to get wrong.

In FaceEngine, the literal 2050 is passed as the image-format argument in seven places. trackFaces uses it for AFT_FSDK_FaceFeatureDetect, with a comment just above saying "2050: NV21 image format". Two calls to AFR_FSDK_ExtractFRFeature use it: one in the single-face path and one in the loop over detected faces. The two AFD_FSDK_StillImageFaceDetection calls use it. So do ASGE_FSDK_GenderEstimation_Image and ASAE_FSDK_AgeEstimation_Image. Apart from that one comment, nothing tells a reader that 2050 means NV21.

Nothing is broken at runtime. The problem is clarity and consistency. A magic number repeated seven times across different SDK engines invites drift. Someone could change one call, or mistype a digit, and only one code path would fail, probably showing up as a nonzero error code from the SDK rather than an obvious failure.

The vendor SDK already publishes this value. ASAE_FSDKEngine exposes CP_PAF_NV21, so I will reference that instead of the literal. I could add a private static final constant in FaceEngine, but that only moves the magic number into a new place. I would still be restating a value the SDK owns. Using the SDK constant ties the argument to the vendor's definition.

It may seem odd to use the age engine's constant in the tracker, detector, recognizer and gender calls. I believe these engines share the same ArcSoft color-format codes. Before switching, I still need to confirm that ASAE_FSDKEngine.CP_PAF_NV21 really is 2050. The other engine classes, such as AFT_FSDKEngine or AFD_FSDKEngine, may define their own equivalent constant, and it would be worth a look whether one of those reads more naturally at each site. Using one class everywhere keeps the seven call sites uniform, which is the main point here.

Once the constant names the format, the explanatory comment in trackFaces becomes redundant and I can drop it. ASAE_FSDKEngine has to be imported in FaceEngine. The age-estimation code probably already imports it, but I will check that it compiles. I also need to make sure the constant has the type these methods expect (an int), so the SDK method signatures don't change. The width, height, frame data and the other arguments at each call stay as they are. The Log.d and Logger lines stay too, including the existing "AFT_FSDK_FaceFeatureDetect" label in the detection paths, which is outside this cleanup.

Since this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. The simplest check asserts that ASAE_FSDKEngine.CP_PAF_NV21 equals 2050. That guards against a later SDK upgrade changing the value without anyone noticing, and confirms that every call still receives the same format code. Beyond that, running tracking, detection, feature extraction, gender and age estimation on a known NV21 frame should give the same error codes and face counts as before.